When a Pro account lapses, the app should switch off the reality-check and random-dream reminders and re-arm its notification schedulers and reminders. Today that handling sits in the shared collector, typed against classes the app doesn't use, so it never runs.

In the shared collector, kind 1 casts its value to AccountState and its target to MenuActionRunner. When `requiresReset()` holds, it reads both configs from the runner's settings and turns off `enabled` on each. It saves them only if at least one was enabled before. Either way, it then updates the DAILY_REALITY_CHECKS (0) and RANDOM_DREAM_NOTIFICATION (3) schedulers and refreshes the reminders. That logic is right, but it is bound to types that don't match the app's container. I could fix the types in place, but this merged collector is left out of the build. So I am moving kind 1 into the app's own collector, which works on Filter, AppComponent, `preferences()`, its settings properties and `onboardingManager().refresh()`. I am dropping the branch here so kind 1 has a single definition, and leaving kind 2 alone.

The edge cases to keep are these. If neither config was enabled, nothing is saved, but the schedulers and reminders still refresh. A status that needs no reset does nothing at all. The app's collector throws on any kind other than 1, so I still need to confirm that nothing constructs it with another kind.

A test should pin down four things: a lapsed status with one config enabled disables and persists both; a lapsed status with neither enabled persists nothing; both schedulers are updated in either case; a status that needs no reset leaves everything untouched.